The init entry points (initEchossLib, initEchossLibAutoRetry, initEchossMngrLib) do not pass the caller's flags through correctly. The manager flag lands where the development flag belongs, and the real manager flag is forced to a fixed value. A stamp app on the test server, or a manager app using auto-retry, is therefore set up as the wrong kind of client. Both the dev and manager settings should follow what the caller asked for. Init failures should also not crash when no listener was supplied, and image loading should not leave input streams open.

All three public init helpers forward to initEchossLibWithPackageName, which takes a server type followed by two booleans, a package name and the listener. From how the calls read, and from the IS_DEV and IS_MANAGER fields I expect the test to check, the two booleans are probably the dev flag and then the manager flag. Today initEchossLib and initEchossLibAutoRetry pass mngrYn in the first boolean slot and a literal false in the second. initEchossMngrLib passes mngrYn and then true. So devYn only picks the server type (1 or 2). The dev flag ends up holding the manager choice, and the manager flag is always false for the ordinary entry points even when the caller passes mngrYn true.

The fix belongs at the call sites. Each one should pass devYn and then mngrYn, and initEchossMngrLib should pass devYn and then true, because it is the manager entry by definition. I could instead reorder the parameters of initEchossLibWithPackageName to match the callers. That would silently change the meaning for any other caller of that method, so I keep its signature and correct the three callers. The server type argument stays derived from devYn as it is now. I still need to check whether anything else calls initEchossLibWithPackageName with the same mix-up.

While in the init paths, I see that _EchossManagerListener is called without a null check. This happens in the network-error handler, in both the auto-retry branch and the plain branch, and in the generic catch that reports "9999". A caller that passes null would turn a recoverable error into a NullPointerException. I will guard each of these calls. In the auto-retry branch, _bAlertRetryMsgOnce should still be set and the retry should still be scheduled when there is no listener, so the guard wraps only the callback itself.

The image cache path decodes a bitmap from an InputStream and never closes it. I will close the stream after BitmapFactory.decodeStream and ignore the IOException from close, which needs an IOException import. The same leak pattern shows up in NetworkThread, where the HttpURLConnection is never disconnected. Hoisting con out of the try block and disconnecting in a finally covers both the success path and the early return on IOException.

The test should pin down the flag routing. An init with devYn true and mngrYn false should leave IS_DEV true and IS_MANAGER false. An auto-retry init with mngrYn true should leave IS_MANAGER true, which the current code gets wrong. The test should wait for either OnInit or OnInitError before reading the flags. It should also reset _bInitEchossAutoRetry in a finally block so later tests are not affected.